The version check and the upgrade report name the app to the upgrade service by the service's server address instead of the app's key. The server can't tell which app is asking, so both requests should send the same app key the platform uses elsewhere.

Right now the UpgradeRequest constructor assigns UpgradeManager3.INSTANCE.serverUrl to appKey, and CollectUpgradeRequest's field initializer does the same. That field is meant to identify the app, but it carries the upgrade service's address. ZtoApp sets that address through setServerUrl, and its comment even says the checks name it as their appKey. The app's real key lives in ZMASManager. The configuration and feedback requests probably already send it from there, so the upgrade requests should read ZMASManager.getInstance().getAppKey() too rather than keep a separate value on UpgradeManager3. bundleId can keep coming from UpgradeManager3.

Both request classes need the same fix, and the Javadoc on appKey needs updating. The ZtoApp comment should stop claiming the address doubles as appKey. One edge case: ZMASManager has to be initialized before a request is built, or the key may come back empty, and that ordering still needs a look. The test should build each request and check that toMap().get("appKey") equals ZMASManager's key.